The list of app-store package names used to build store links is created through `IndexOverflow.of`, a helper whose name and purpose are unclear. Several other screens build their fixed lists the same way. I want these lists built with the standard Kotlin collection factory so the code is readable, consistent, and relies on well-understood list behaviour.

Right now, after `onDone` runs and the ".debug" suffix is stripped from the package id, `MultiCallback` builds `pkgs` by passing an array of eleven store package names to `IndexOverflow.of`. That array runs from "com.hihonor.appmarket" to "com.android.vending". The result is used only as an `Iterable`. Order matters here, because intents are tried in list order. The other files I'm touching use `IndexOverflow.listOf` for palettes, line styles, widths and tool items, and one calls `IndexOverflow.throwIndexOverflow`. None of that says what the class is, and this site uses a different method name, `of`, for the same job. I'm replacing all of them with `CollectionsKt.listOf` (and `CollectionsKt.throwIndexOverflow`) and adding the `kotlin.collections.CollectionsKt` import to each file. I'm not adding yet another local wrapper.

`listOf` over an array keeps element order and returns a read-only list. That is enough for iteration here. I should still check that `IndexOverflow.of` has no extra behaviour, such as filtering or copying, that callers depend on. Other call sites of `IndexOverflow` probably need the same switch before that class can be dropped. A test should confirm that `pkgs` still holds the same eleven names in the same order, so the intents are produced in the same sequence as before.